SettingsBinding4 exposes statusCircle, statusRing and shopNameLayout, extra names for boxSecond, boxThird and inputLayout that no screen should rely on anymore. Having several names for one view confuses callers and keeps the binding harder to follow. The binding should expose each of these views once, under its own name.

SettingsBinding4 currently gives several views more than one public name. In the constructor, statusCircle is set to boxSecond, statusRing to boxThird, and shopNameLayout to inputLayout. The javadoc says these names exist for the home screen's online indicator and shop chooser. A caller can therefore reach the same view through two fields, and it is unclear which one is meant to be canonical. I plan to delete the three aliases and their assignments. Callers that use them will move to boxSecond, boxThird and inputLayout instead of keeping the aliases alive.

I am leaving statefulLayout, namePlaceholder and statusPlaceholder as they are, because this cleanup only covers the home-screen indicator and chooser aliases. BaseSearchBinding gets the same treatment for selectedTimeText and selectedTimeLayout. Before removing anything I still need to search the project for every use of statusCircle, statusRing and shopNameLayout and repoint each one. The main risk is a compile break. Once the callers are updated, the views they touch stay the same objects, so a home-screen check should confirm that the online indicator and the shop chooser still behave as before.